The accessors on AppContext have names that do not match what they return. For example, getPushHelper gives back the preference store and getSettingsRepository gives back the safety timer controller. Callers are hard to read and easy to misuse. Accessor names should describe the object each one returns.

In this fragment, onCreate loads preferences through getPushHelper. The cancel-timer dialog calls cancelTimer on whatever getSettingsRepository returns, and the timer-expired path calls dismissNotification the same way. Those objects are really the preference store and the safety timer controller. The misleading names spread through every caller: MainFragment, MainActivity, SafetyTimerFragment and ReminderSwitches all do similar lookups, such as getStorageRepository for the alarm controller and getBleManager for the location tracker. Local aliases in the callers, such as stateController or alarmScheduler, cannot fix this, because the names are wrong at the source.

I rename the accessors on AppContext itself and update every call site together. That includes files I am not editing here, which still need a check. No behaviour changes: the same instances are returned, the SAFETY_TIMER_SET_ON_SERVER flag is still cleared on expiry, and cancellation still happens only on a matching PIN. The compiler enforces most of this. A test only needs to confirm that each renamed getter returns the same singleton it returned before.